The view model behind the topical question list, and the adapter, loading dialog and export parameter class it uses, now use clearer names for the same inputs and expose some values differently. As a result, the topical question list fragment no longer compiles against them. It should work as before with the new names: loading the first page, loading more, refreshing, changing filters and exporting must all send the same values. The other screens that use these classes need the same update so the module builds again.

The fragment calls `syncTopicQuestionList` from several places: the two filter-change listeners, the load-more listener, initial data loading, the two reset paths and the refresh path. Every call uses named arguments `pageIndex`, `statue`, `from` and `time`. The fragment also sets the question adapter's type with `setType(...)` and reads the list size with `mViewModel.getListLimit()`. It observes `topicFilterList` and `topicQuestionList` as properties. It wires the export dialog through `setNotifyIcon(..., cancelListener = ..., listener = ...)` and builds `ExportParam` with `filterDataBeans`, `potTitle` and `bookExeType`. All of these names have changed on the other side. The sync call now takes `page`, `mastered`, `platform` and `timeType`. The adapter type and the list limit are plain properties. The two topic lists are reached through `getTopicFilterList()` and `getTopicQuestionList()`. The dialog wants `onCancelListener` and `onClickRetryListener`. `ExportParam` now has `filterList`, `subjectName` and `exeBookQuestionType`.

The fix is to follow the new names at every call site. I keep named arguments rather than switching to positional ones. The sync call takes several nullable values of similar types, and `count` is passed only in the refresh path, so it probably relies on a default. Positional arguments would make it easy to swap `statue` and `from` without the compiler noticing. I leave the fragment's own fields (`statue`, `from`, `time`, `currentPage`) as they are. Renaming them would touch many more lines and adds nothing to this task.

The mapping has to be exact. `statue` goes to `mastered`, `from` to `platform` and `time` to `timeType`. `subjectName` now fills the field that used to be `potTitle`. `type` goes to `exeBookQuestionType` and `filterDataBeans` to `filterList`. The other export fields (`subjectCode`, `knowledgeName`, `wrongTimes`, `source`, `time`, `masteredState`) keep their names. Page values must not move. The filter listeners and initial load send `currentPage`. Load-more sends `currentPage + 1`. The two reset paths send `1` after clearing `statue` or `knowledgeId`. Refresh sends `1` with `count = currentPage * listLimit`, so one request reloads everything already shown. The retry handler must still resend `it.fourth` to `handleExportQuestions`, and the cancel handler must still call `cancelExport()`.

The observers keep their behaviour. The filter observer still empties the adapter and its checked list before setting new data. The question list observer still treats null, or an empty list when `currentPage <= 1`, as no data. Only the way the LiveData is reached changes. Going by the getter names, the topic lists are probably exposed as functions that return the LiveData, so each call should return the same instance, and observing it once per lifecycle stays correct. I should confirm that before relying on it.

Other screens break for the same reason. `TrainingRecordFragment` passes `time` where it now needs `timeType`, and it reads several LiveData and `totalPage` as properties. Its `setLoadFailListener` now needs an explicit `LoadFailView.LoadFailListener` object. `BookNoteDetailActivity` uses `pad`, `totalPage` and the event LiveData as properties, and `resetFilter()` no longer takes an argument. `FeedbackFragment` has to observe `newMsgCount` as `Observer<Int?>`. `VideoExplainFragment` reads `videoList`. Any other users of `ExportParam`, `setNotifyIcon` or the adapter's type still need checking.

A build of the module is the first check. Beyond that, a test should confirm that each path passes the right page and that `mastered`, `platform` and `timeType` carry `statue`, `from` and `time`. It should check that refresh asks for page 1 with `currentPage * listLimit` items, and that export builds an `ExportParam` whose `subjectName` and `exeBookQuestionType` match the fragment's subject name and type. Finally, a retry from the dialog should resend the same parameters.